The shared article item type is referenced by several different names across the codebase, for example a spipe entity, a spipe model and a data item. This file still imports one of those. Every caller should use the single consolidated item type so that the shared SpipeData state and the helpers agree on one class and the project compiles consistently.

AdsAppActivity imports ArticleItem from the spipe entity package. While building launch params, it resets shared state by calling appEnvironment.setEssay with a null Essay and SpipeData.getInstance().setItem with a null cast to ArticleItem. The cast exists only to pick the overload or parameter type of setItem. Once the item type is unified elsewhere, as in DiggBuryHelper, SpipeData's share callback and CommentActivity, this import and cast point at a type that no longer matches. The fix is to import SpipeItem and cast the null to it. A bare null without a cast would be ambiguous if setItem had two one-argument overloads taking unrelated reference types. I keep the explicit cast to match the existing style and avoid ambiguity.

The behaviour stays the same: the item is still cleared before it is known whether a listener exists. SpipeData.setItem's parameter probably needs a look to confirm it now takes SpipeItem. No new test is needed beyond confirming that the project builds and the ad activity still opens.